Collecting the texts of every element that opens with a given tag lacks test coverage when the tag contains characters such as "?" and "=", for example a link with a query-string href. The helper should return each such element's text in order, and if it ever loops forever on input like this, the test suite must still end instead of hanging.

The tag-helpers test already runs `getTextWithStartingTag` inside a `FutureTask` on a daemon thread and waits at most 10 seconds, so a search that never advances cannot block the run. `getTextsWithStartingTag` is only checked outside that guard, with a plain `<li class="a">` tag. A starting tag like `<a href="?p=1">` is riskier. If the tag is treated as a pattern rather than literal text, "?" would not match itself. If the scan fails to move past each match, two identical adjacent elements could make it loop. I have not confirmed how the helper searches, so this needs a check against the real code.

I'll put the new call in the same guarded task and append its list's `toString` to the existing result. That way one `inner.get` with the timeout covers both, instead of making a second thread or calling it unguarded where a hang would stall the suite. The expected value becomes the old inner text followed by `[x, y]`. That pins down both the literal matching of "?" and "=" and that both consecutive elements are returned in order.